The tiffin ordering detail screen and the helper classes split out of it no longer agree on names. The payment request and the date, confirm and response listeners read fields and screen references that the activity does not have, and the activity still carries old names plus a few leftover fields. As a result, the ordering and payment flow cannot be built. On top of that, the charges and final-submit endpoints are hard-coded URLs inside the activity instead of coming from the shared config like the other screens. Make the activity and its helpers consistent so the flow builds and posts the same data as before.

The activity keeps all of its order state in public fields: date strings, meal flags, promo id and value, wallet values, tax, subtotal and price per meal. It fills the mobile number from the "user_mobile_no" preference into userMobile and stores the chosen promo's name in promocodeName. It also declares a selectedDateCalendar and an emptyValue string. The extracted TiffinPaymentRequest reads its parameters from the activity, but under names that exist on neither side, such as startDate, checkBreakfast, taxesAmount, promocodeAmount, walletStatus, singleAmount, buyerEmail and buyerName. The mobile number is read as userMobileNo. The two sides drifted apart, so the request cannot compile against this activity.

I fix this from both ends, choosing whichever name is already established. Where the activity's name is clear and used throughout the class, I point the request at it. That covers startDateString, endDateString, breakfastFlag, lunchFlag, dinnerFlag, taxAmount, promoValue, promoId, walletAmountUsed, walletFlag, subtotalAmount, pricePerMeal, userEmail and userName. Where helpers expect a different name, I rename the activity field: userMobile becomes userMobileNo, promocodeName becomes couponName, and selectedDateCalendar becomes calendar. I also add the string fields the helpers probably need for the final submit step, and drop emptyValue. Changing only one side would spread renames through far more code.

The click listeners need a way back to the screen. The date handlers and the reserve button are anonymous View.OnClickListener instances. The comments indicate that TiffinDateSetListener, TiffinPromoDateSetListener and TiffinOrderConfirmListener reach the screen through an activity reference on the object that creates them. I could give each helper a constructor that takes the activity, but the callers are anonymous classes, and that would mean threading the reference by hand at every site. Instead, I add small abstract inner classes that implement OnClickListener and expose a final activity field bound to the enclosing instance. The three anonymous listeners then extend these classes, and their bodies can pass themselves, or their activity field, onward without further change.

Both endpoints, get_all_charges and final_submit_tiffin, move to constants in Globellink. This keeps them next to the token, the address and tiffinModel_selected that the request already reads from there. I need to confirm that those constants exist and hold the same addresses before relying on them.

Some details must stay fixed. The onActivityResult branch still reads the "promocode_name" extra, and only the field it lands in changes. The promo close handler must still reset the name to empty along with promoId and promoValue. The request keys stay exactly as they are, including the misspelled "user_moblie_no", because the server probably expects them. In the request, "amount" and "amount_actual" both send finalTotal, so I need to check that the activity defines finalTotal and keeps it up to date in calculate_price. The getTm_id() call throws NullPointerException if tiffinModel_selected is not set before the body is built, and this change does not alter that. Before deleting emptyValue or renaming the calendar, I need to search the rest of the project for remaining references.

A test should build TiffinPaymentRequest against an activity with known field values and check every entry in getParams. It should confirm that buyer_phone and user_moblie_no both carry the mobile number, that amount equals amount_actual, and that promocode_amount and promocode_id come from the promo fields. A second check should confirm that a returned promo's name shows in promocodeText and is cleared by the close icon. A third should confirm that the charges request targets the configured URL.